The debug and cheat support in the canvas class uses names that say something false. The table of typed digit codes is called key codes. The toggle bitmask is called pressed keys, as though it held input state. The per-paint millisecond measurement is called level scores, and its labels are called level codes. The helper that tests a toggle reads like a generic flag check. Anyone reading the overlay or key handling is misled about what these things are. Please rename them to describe what they really hold and do, with behaviour exactly unchanged.

When a key is pressed, onKeyPressed first calls handleKey. That routine builds a running value in pendingKey. '#' resets it to 10, a digit shifts it left four bits and adds the digit, and '*' shifts it left four bits and adds 11. It then compares the value against the six entries of keyCodes. On a match it flips bit i of pressedKeys and resets pendingKey to 0. Bit 0 acts once: it clears all bits, sets progress values and saves them. The debug overlay reads these bits through isFlagSet. Bit 2 shows fps plus an entry from levelScores labelled by levelCodes[levelIndex], bit 5 steps levelIndex through the 12 entries, bit 3 shows memory, and bit 1 forces a HUD restart in phase 8. In the paint path, levelScores[0] is set to the milliseconds spent on input and update.

The trouble is only with names. pressedKeys sounds like input state, and the class already keeps real held-key state in heldKeys, so a reader can easily confuse the two. keyCodes sounds like device key constants, not sequences to match. levelScores and levelCodes suggest game progress, but the array holds timing measurements and the strings are short labels for them ("All", "AI", "SC" and so on). isFlagSet hides that every caller is asking whether a debug toggle is on.

I will rename them by role. keyCodes becomes cheatCodes, pressedKeys becomes cheatFlags, pendingKey becomes cheatInput, handleKey becomes handleCheatKey, and isFlagSet becomes isCheatOn. On the timing side, levelScores becomes timings, levelCodes becomes timingNames, and levelIndex becomes timingIndex. I am keeping the bit numbers, the magic masks (-33, -3) and the code table as they are. Giving the bits named constants would read better, but it would mean deciding what each bit means at every use, and that goes beyond a rename. The existing comments already explain the masks, and I will update their wording to match the new names so they stay accurate.

Several of these members are public: the code array, the timing array, both state ints and the query method. Other classes could reference them, for example a stage or HUD class checking a toggle, or something writing other timing slots beyond index 0. I need to search the project for every use of the old names before renaming. If no other file refers to them, the change stays inside this class. Otherwise those callers must be renamed at the same time, and compiling the whole project will catch any I miss. The private members and the handler only need updating inside this file, and its single caller is onKeyPressed.

Since behaviour must not change, the edge cases are the existing ones, kept as they are. A '#' mid-sequence still restarts matching. A match still resets the input to 0, so the next code must start with '#'. The index still wraps at 12 back to 0. Bit 0 still clears all toggles before saving. I must not reorder anything in the match loop or the overlay's conditions, and the overlay's string layout must stay the same.

A test should pin down behaviour under the new names. Typing '#' followed by the digits of one code should flip the matching bit of cheatFlags and reset cheatInput to 0. Typing it again should flip the bit back. Stepping with bit 5 should advance timingIndex and wrap it from 11 to 0. isCheatOn should agree with the raw bit for every index 0 through 5. A clean build of the whole project confirms no stale references remain.